Driving the cart on the tenth level is broken. When the hero stands on the cart and lets go of left and right, the snap-to-cart step fails instead of keeping the hero on it. The hero should be able to jump onto the cart, drive it, and stay standing on top as it rolls.

When flag 2048 is set and neither `Actor.leftHeld` nor `Actor.rightHeld` is down, the actor switches to flag 4096, calls `releaseHold()`, and copies `Actor.anchor.posX` into its own x. `anchor` is a private static field, and this is the only place that uses it. Nothing in the class ever assigns it, so it is always null and this step throws. The actor that is actually being ridden is already kept in `Actor.activeLift`, so the snap should read its x from there. A second static that has to be kept in step by hand would only drift, so I'm dropping `anchor` entirely.

The partner handling after the snap stays as it is: `setModeState(327680, 204)` and copying `posY`. The cart also needs a unit template for its stand, roll and fall states. A test on the tenth level should walk the hero beside the cart (serial 60) and press up to board it, then check that `posY2` is 360. After holding right, the cart should be past x 450, and the hero's `posX2` should equal the cart's.